The JSON sync code in the store classify fragment and its refresh listener uses vague local names, `tempData` and a one-letter constructor parameter `s`. These make the code harder to read and review. Rename them to say what they hold. Behaviour must stay exactly as it is.

In syncFrom, the JSON is parsed into a RspBase using the StoreClassifyListType type. The result goes into a local called tempData. The method checks getStatus() == 1 and that getData() is non-null, and only then clears classifys and refills it. Nothing about the value is temporary, and the name hides that it is the response envelope. I am renaming it to rspBase to match its type. The StoreClassifyRefreshListener constructor takes a parameter named s, which I am renaming to fragment because that is what it stores in classifyFragment.

This is a pure rename. The status check, the null check, the clear-then-addAll order, the unchecked Collection cast, the replaced flag and the comment about mAdapter all stay as they are. No call sites change, because neither a local nor a parameter name is visible outside its scope. No new test is needed. The existing sync and refresh behaviour should simply keep passing.